The log send thread is out of step with the rest of the library. It calls a debug-logging helper whose name is unclear, and it declares the session type that `getTransport` used to return. It should build and log through the same helpers and session type the other classes now use.

Right now `LogSendThread` logs its "send nelo log" message through `e_2.a(debug, "[NELO2]", ...)`. It then stores the result of `NeloLog.getTransport(log.getHandleName())` in a `Transport` local before calling `sendNeloEvent`. Elsewhere, `getTransport` now returns the `XmlParser` session, which it gets from `getConfig()`. `NeloLog2` keeps its `logSession` as that type too, and `ConnectorFactory` and `XmlParser` log through `DebugLog.log`. So this thread no longer matches its sole source of sessions. The least surprising fix is to follow those renames: log with `DebugLog.log` using the same arguments and declare the local as `XmlParser`. I won't add an adapter or keep the old name alive.

The control flow stays as it is. When the handle isn't ready, `getTransport` returns null. The following `sendNeloEvent` call then throws, and the inner catch logs the error and drops the event. Any other callers of `e_2` or `Transport` probably need the same treatment, which still needs a look. A test should cover two cases. With an unready handle, the thread must drop the event and keep running. With a ready handle, `sendNeloEvent` must receive the event from the queue.